When the download manager reports a download as complete, the app treats it as finished and adds it to "My downloads" whatever its actual status. So a failed download still shows up as a finished video, and tapping it tries to play a file that does not exist. Only downloads that actually succeeded should appear as finished. The existing test should also confirm that playing a download uses the downloaded file's real location, not just a URL that happens to end in the expected path.

Right now DownloadCompleteReceiver.handleDownloadComplete looks up the video in DownloadStats by download id, saves it through videoStore, and posts DownloadCompleteEvent. It receives a downloadStatus argument but never checks it. ACTION_DOWNLOAD_COMPLETE fires for failed downloads too, so a failure gets stored as a finished video. The fix is a single guard: after the null check for the video, return early unless downloadStatus equals DownloadManager.STATUS_SUCCESSFUL. I'm putting the check in the receiver, not in the downloads list, because the receiver is where a record gets marked finished. Filtering only when the list is displayed would still leave a bad entry saved.

The edge case that matters is a failure followed by a later success for the same id. An early return saves nothing and leaves the DownloadStats entry alone, so a second broadcast can still find the video. The ListsTest download test covers exactly that. It sets the shadow request's status to STATUS_FAILED, sends the completion intent, and asserts that DownloadStats.getInstance().getCount() is 0 with the message "a failed download is not kept as finished". Whether that count really reflects finished entries is something I still need to check. It then switches the status to STATUS_SUCCESSFUL and sends the same intent again.

I'm also tightening the playback assertion. A suffix match on "/download/101.mp4" could pass while the player is still streaming from the remote site. Comparing against manager.getUriForDownloadedFile(queued.getDownloadId()) shows that the local file is what gets played.